The keeper visits in the pet menu tests do not reliably reach the keeper. The party has to stand directly below the keeper before the keeper is tapped. A single tap only moves the party along one axis, so the party often ends short and the menu never opens.

The `visit` helper in `PetMenuTest` taps a point 16 pixels below the keeper, relative to the layout origin, then calls `settle`, then taps the keeper itself. A tap walk only moves the party along one axis. When the keeper differs in both x and y, one tap leaves the party off target, and the next tap on the keeper does nothing useful. The simplest fix is to repeat the walk tap and settle twice before tapping the keeper. When the party is already aligned on one axis, the second tap should be harmless. I am not planning a diagonal path or a check of the party's position between steps.

Repeating the tap only helps if `settle` actually waits for each tap to take effect. Right now `settle` counts the party as still whenever its position does not change between 250 ms samples. That can happen before the game has even processed the tap. So `GamePlay.settle` also has to require `pointerX < 0` on `Game2` before it counts a sample as still, and its doc comment should say so. The test should pin down that the keeper's menu page opens after `visit` from any starting position.